The price bottom bar on the list screen picks the wrong self-scan ("belbetor") button. Outside store mode, the self-scan buttons only appear once a trip has already started, so a shopper standing in a connected store sees "start ordering" instead of "start self-scan". Inside store mode, Resume versus Start depends on whether a trip can be resumed rather than on whether one is actually running. The bar should show self-scan buttons whenever the shopper is connected to a store, choose Resume only for a running trip and Start otherwise, and keep the existing login and complete-ordering cases ahead of both.

Today the bar type is chosen in two `when` blocks. In store mode it falls back to `StartBelbetor` unless `belbetorState.isResumable` is true, in which case it picks `ResumeBelbetor`. Outside store mode it only considers self-scan at all when `belbetorState.isStarted` holds, and then picks Resume or Start again by `isResumable`. Everything else falls to `StartOrdering`. In both branches `!isUserLoggedIn` wins first and `isScanAvailable` second, and I keep that order.

The cause is that the outer condition outside store mode asks the wrong question. Whether to offer self-scan should depend on the shopper being connected to a store, not on a trip having started. Otherwise the Start button could only appear outside store mode once a trip already exists. The inner choice is also off. "Resumable" is a weaker notion than "a trip is running", and the bar should offer Resume exactly when a trip has begun. The self-scan promo probably follows the same rule: it stays available while the store is out of reach and no trip is going. So I want the bar to read the same two facts from the belbetor state, store connection and trip started. I would rather not derive them locally from the older flags.

I could have kept `isStarted` as the gate and added a connection check beside it. But that keeps two overlapping notions of "started" alive and leaves Start reachable in the non-store branch only after a trip has started. Using the connection as the gate outside store mode and the started flag as the Resume/Start switch in both branches is simpler. It also makes the store branch and the non-store branch differ only in what happens when there is no connection. In store mode that case still yields `StartBelbetor` or `ResumeBelbetor` and never `StartOrdering`, and the comments should say so plainly.

The rest of the function builds the `AdaptiveButtonViewData` and `MinimumOrderValueViewData`. Those calls need to use the current parameter names, `isEnabled` and `text`, instead of `enabled` and `message`. The button content itself stays the same: the same resource strings, icons, bordered flags and `isCompleteOrderEligible`. The minimum-order messages still go through `viewModel.priceBottomBarViewDataMaker.minimumOrderViewDataMapper.createPriceMessage`. For that to reach from here, the view model's `priceBottomBarViewDataMaker` needs to be `internal`, and `MinimumOrderMapper`'s mapper needs to be readable. The view model also needs to build the bar through this job rather than through the old `make` call.

Edge cases worth keeping straight are these. A logged-out user always sees Login, whatever the self-scan state. A scan being available always wins with CompleteOrdering. A trip that has started while the connection flag is false outside store mode now yields StartOrdering. I should check whether the state producer can actually emit that combination. The belbetor state fields themselves still need a look, to confirm their semantics match these names.

A test should cover both modes. Outside store mode it should check StartOrdering when not connected, then StartBelbetor when connected with no trip, then ResumeBelbetor once a trip starts. In store mode it should check StartBelbetor with no trip and ResumeBelbetor with one. It should also pin that Login and CompleteOrdering still take precedence, and that the enabled flag and minimum-order text land in the renamed fields.